The DNS backend classes build their log messages with verbose explicit StringBuilder append chains, and they copy arrays into throwaway locals just to loop over them. This makes simple logging hard to read. The code should read plainly while logging exactly the same text.

In SingleDnsBackend, three Log.info calls each build a message by creating a StringBuilder, appending a literal and a value, and calling toString(). They report the number of valid local addresses, the address JmDNS bound to, and an invalid IP address. Plain string concatenation with + yields the same text and reads at a glance, so I'll switch to that. I'm not introducing a formatting helper or parameterized logging, because I'd need to check whether Log supports placeholders, and staying with concatenation keeps the output identical. Concatenating addresses.size(), bindAddress or address renders them the same way as StringBuilder.append does, and a null shows up as "null" in both.

In MultiDnsBackend, addListener stores jmmDns.getDNS() in a local before looping. I'll iterate the call directly, since getDNS() is evaluated only once either way. Nothing behavioral changes, so existing tests should pass. If a test asserts on log text, it should still see the same strings.